Several list fragments, this product list among them, each carry their own copy of the same loop. It pads a set of parallel string lists with empty strings up to a given size, so that a row with a missing field still takes one index in every list. The copies differ only in which lists they pass. Keeping them all in sync is error-prone, and a fix to one copy does not reach the others. We want one shared padding behaviour that every fragment uses. Padding results must stay exactly as they are today.

Right now padRowLists in ProductListFragment wraps fifteen ArrayList<String> fields in Arrays.asList and iterates over them, appending "" to each until its size reaches size. After that it separately pads Incart_AL with false. CarListFragment, CarObjectsFragment, HomeRoomFragment2 and others have the same string loop with a different set of fields. The duplication is the whole problem. There is no behavioural bug here, just one idea repeated in many places.

I'll move the string padding into a small varargs static helper, RowLists.padTo(size, lists...), in the common package, and call it with the same fifteen lists in the same order. The Incart_AL loop stays inline. It pads a boolean list with false rather than strings with "", and some fragments have no cart list at all, so folding it into the helper would mean generics or a second method for only some callers. It isn't worth it yet. Once the inline loop is gone, java.util.Arrays has no other use in this file, so the import goes and the RowLists import comes in. The same edits apply in each sibling fragment.

The edge cases have to match the old loop. A list already at or above size is left untouched, never truncated. A size of zero or less adds nothing. Padding always appends at the end. A test for the helper should check that shorter lists grow to exactly size with trailing "" while existing entries are kept, that longer lists are unchanged, and that passing no lists is harmless. I haven't yet checked whether any caller could pass a null list. The old Arrays.asList iteration would have failed on one too, so keeping that behaviour is acceptable.